The factory for NoticeModel, and those for the other models, refer to the repository manager through a type called `i` in the `com.jess.arms.c` package. The name is unclear, and it probably does not match the interface the model constructors and the rest of the app use, which is `IRepositoryManager` from the framework's `integration` package. The factories should accept and hand on that interface throughout, so they read clearly, line up with the model constructors, and can be wired up as expected.

NoticeModel_Factory keeps a `Provider<i>` for the repository manager alongside providers for Gson and Application. It takes that provider in its constructor, in `provideInstance` and in `create`. `newNoticeModel` takes a bare `i`. In every path the manager goes straight into `new NoticeModel(...)`, and in `provideInstance` mGson and mApplication are set on the instance afterwards. The trouble is the type. `com.jess.arms.c.i` is an unclear name, and the NoticeModel constructor probably expects `IRepositoryManager`. If so, the factory's signatures and the type the graph binds no longer agree.

The fix is to replace `i` with `com.jess.arms.integration.IRepositoryManager` in the import, the field, the constructor, `provideInstance`, `create` and `newNoticeModel`. I am not adding an adapter or a cast to translate between the two types. A pure type substitution keeps the factory's behaviour as it is: construct first, then inject the two fields, with a fresh instance on every `get()`. The ordering comment and the javadoc saying mGson and mApplication stay null stay true without edits. The same substitution applies to MapModel_Factory, SignInModel_Factory, ManageModel_Factory and TaskListModel_Factory, and probably to other model factories. I still need to search for any remaining imports of `com.jess.arms.c.i`, so that no factory is left mixing the two types. I also need to check that the module binding the repository manager provides `IRepositoryManager`, and that each model's constructor takes it.

For tests, the key check is that the component compiles and resolves NoticeModel through this factory. I would also check that `provideInstance` passes exactly the manager its provider returns to the constructor, and that both mGson and mApplication are set on the result. `newNoticeModel` should still leave those two fields null.